The select showcase screen no longer matches the current select components. The field and both bottom sheets (single and multi choice) now use a different set of parameter names, so the screen's calls to `AppSelect`, `SingleSelectBottomSheet` and `MultiSelectBottomSheet` fail to build. The demo should be brought in line with the current API while showing exactly what it shows today: the same field titles, hints, helper text, disabled and read-only samples, expanded-state descriptions, "ещё N" overflow text, and the same open, select, reset and close behaviour in both sheets.

Right now the showcase calls `AppSelect` with `title` for the field heading and `label` for the empty-state hint. It also passes `helperText`, `isEnabled`, `isReadOnly`, `leadingIcon`, and a `contentDescription` lambda that turns the expanded flag into "развёрнуто" or "свёрнуто". The multi-value variant passes the list as `value` and the overflow text through `selectedSummary`. The sheets take `resetLabel`, `onApply`, `onBack` and `onToggle`, and `MultiSelectItem` takes `label`. The components now expect different names, and the other screens are already being moved to them, so this file is what still has to follow.

The trap is that the names don't simply shift one for one. The old `title` becomes `label`, and the old `label` becomes `placeholder`. If I rename mechanically, the hint ends up where the heading belongs. So each argument gets mapped by meaning. `helperText` goes to `supportingText`, `isEnabled` to `enabled`, `isReadOnly` to `readOnly`, and `leadingIcon` to `icon`. The expanded-state lambda goes to `valueText`; that name is unclear for what it does, but the behaviour stays the same. For the multi-value field, the list goes to `selectedValues` and the overflow lambda to `moreLabel`. The composables `DemoSelect` and `DemoMultiSelect` keep their own parameter names (`title`, `label`, `helperText`). Only the arguments they forward change, so their callers stay as they are.

The sheets need the same care. The single-select state takes the reset text as `btnReset`, while the multi-select state uses `btnResetText`. I can't reuse one name for both. In the single sheet, `onApply` is really the item-picked callback, so it becomes `onSelectItem`, and it still sets `selected` and closes. `onBack` becomes `onDismiss`. In the multi sheet, `onToggle` becomes `onToggleItem`, `onApply` becomes `onConfirm`, and `applyLabel` becomes `buttonText`. Its items now take `title` in place of `label`. It would be easy to send the multi sheet's `onApply` to `onSelectItem` by analogy with the single sheet, and that would be wrong.

`DarkThemeShowcase` in this file also passes a heading and a hint, so it gets the same `title`→`label`, `label`→`placeholder` swap. The `SingleSelectItem` constructor still accepts `label` here, and I'm leaving it as is. I should still check that this matches the current item type. Other callers of these components may remain elsewhere in the project and need the same pass.

For checks, the build has to succeed. Beyond that, a UI or screenshot test should confirm that each field shows its heading as the label and its hint only while empty. It should also confirm that disabled and read-only samples look as before, with read-only keeping a dimmed chevron. The expanded description should switch with `isOpen`. In the single sheet, picking an item should close it with that value selected. In the multi sheet, toggling should add and remove items, reset should clear them, and both confirm and dismiss should close it.